Video messages in the dynamic message list do not show their cover correctly. A feed message's attachment is declared with the wrong content-data type, so the list item cannot reliably read the attachment's type, url and cover. The attachment should use the proper type so video messages display their cover thumbnail.

Today `FeedMessage` keeps a private `attachment` typed as `DynamicGraphicContentData.AttachItem`. Its getter and setter use that same type, and each wraps an `ObscureClassHelper.obscure3` call whose purpose is unclear, so I will leave those calls alone. The item model decides between video cover and portrait from `attachment?.type == 2`, a non-empty `data?.url`, and it reads `data?.cover`. That shape probably belongs to `DynamicGraphicContentData.Attachment`, not `AttachItem`. I will change the field, getter and setter together so that parsing fills in the right structure. Adapting the data at the view would only hide the mismatch.

In the item model, the fields are private, so the bind code must call `getUser_info()`, `getFeed_info()`, `getAttachment()`, `getId()`, `getFeed_img()` and `getFeed_content()` instead of reading properties. Any other callers of `setAttachment` or `getAttachment` still need a look. A test should parse a message whose attachment has type 2 with a url and cover, and check that the video icon and cover are used. It should also check that a null attachment, another type, or an empty url falls back to the portrait.